The commodity detail test still expects 35 "same category first" recommendations, but the recommendation data now holds 39, so its paging counts and the scroll to the end-of-list footer are out of date. The home feed test is off by one row for the same reason. Both tests need to match the current data so they keep checking paging and the footer.

In CommodityDetailTest, the detail list loads recommendations in pages of 10, one page each time it is dragged at the bottom. The loop expects item counts of 21, 31 and then 36. After the last page it checks that "￼ 百褶半身长裙" is shown, scrolls to position 36 and expects "我是有底线的". Those numbers encode 35 recommendations. With 39, the final page brings the count to 40 rather than 36, so both the last loop value and the footer scroll target become 40. The first two pages are full pages and stay at 21 and 31. The comment should say 39 as well.

I'm only updating the expected numbers, not changing any paging logic. The short last page (9 items rather than 10) is still what the test should pin down: the last page appears as it arrives, and the footer sits right after it. HomeTest needs the matching fix. Its footer moves from row 51 to 52, and the item count after the swipe goes from 52 to 53.